When the app crashes, nothing is kept and the app just dies. Users have to reopen it by hand, and we have no record of what went wrong. We want a crash to leave a report on the device in the app's log folder, and the app should start again by itself. The tests have to prove both things happen. They also need to keep running when the crash handling sees an exception, because right now that would end the test process.

RayChatApplication's onCreate currently sets the instance and initialises RayChatHelper, and nothing else happens for crashes. I am going to set up ACRA there, right after the helper init, and mark the class with @ReportsCrashes. Its report sender will be the existing ACRACrashSender, which writes the report into a file. That sender only calls createNewFile when the file is missing, and it never creates the parent directory. On a fresh device or in a test, the log folder probably doesn't exist yet, so that call would fail. I'll make the sender create the parent directories first.

Tests are the risky part. ACRA ends the process on an uncaught exception unless it finds a default handler to pass it to. Under Robolectric that would end the whole JVM. So AppTestBase needs a @BeforeClass that installs a default uncaught-exception handler which only prints the stack trace. It has to run before the app starts, so that ACRA finds it and chains to it.

In AccountTest I'll add a test that calls handleSilentException on the error reporter with an IllegalStateException("boom"). Sending may not happen on the calling thread, so the test waits until the folder at Environment.getExternalStoragePublicDirectory(LogSettings.getFolderName()) contains a file. It then reads that file as UTF-8 and checks that it contains "IllegalStateException: boom". For the restart, it waits for AlarmManager to have a scheduled alarm. It takes the alarm's PendingIntent and checks that the saved intent's component matches the package's launch intent. How the restart gets scheduled is for the sender to handle, and I still need to check that part. The test pins down the two results users care about: a readable report in the right folder, and a relaunch of the app's main entry point.